The background callable still reaches into Firebase Remote Config internals: its remote-config branches use the internal component, storage client and config container, and read the stored config file by hand. The interactor that hands these tasks out now works with the public FirebaseRemoteConfig API, so both ends should speak the same types. Separately, the applied-animation list shows some items twice, because a model with both animation and photo data lands in both groups. Each applied item should appear exactly once, animations first and photos after, with the existing separator between the groups.

Today the callable switches on A. Case 1 casts B to RemoteConfigComponent and returns its default config. Case 2 locks on a ConfigStorageClient, reads its file into a buffer, parses it as JSON and builds a ConfigContainer. It returns null when the file is missing or the JSON is malformed, and lets any other IOException propagate. Case 3 groups applied animations by primaryData/secondaryData and then by extraData. A model with extraData and either of the others passes both filters, so it appears twice in the result.

The remote-config cases depend on internal classes that the interactor is moving away from. It now imports FirebaseRemoteConfig and no longer uses RemoteConfigComponent. I want the callable on the same public surface. Case 1 becomes FirebaseRemoteConfig.getInstance(). Case 2 casts B to FirebaseRemoteConfig and returns fetchAndActivate(). I don't want to keep a hand-written file reader. The locking, the stream handling and the JSON parsing then belong to the config object and not to this class, and the JSONObject, FileInputStream and internal imports can go.

That changes the contract of case 2. It used to return a container or null. Now it returns a task, and a missing or malformed file makes that task fail instead of producing null. Every caller that submits this callable with A equal to 2, or equal to 1, still needs a look. Any caller that treated the result as a ConfigContainer, or checked it for null, has to wait on the task and handle its failure instead. B for case 2 must now really be a FirebaseRemoteConfig, or the cast throws.

For case 3 I switch the grouping to the fields that describe what the item is. withData takes models with animUrl or videoUrl, so Lottie and video animations come first. withExtra takes models with a photoPath that are not already in withData. A model with both kinds then stays in the first group only. AppliedAnimModel probably carries these fields, but that needs checking. AnimModel's fields change alongside this work, so I must confirm AppliedAnimModel still has animUrl, videoUrl and photoPath. The membership test runs over the same list instances, so identity equality is enough unless the model overrides equals differently. The separator logic stays the same: it is added only when both groups are non-empty.

A test should cover a model with both an animation URL and a photo path, and show it exactly once, in the first group. It should also cover a photo-only model landing after the separator, and show there is no separator when either group is empty. For case 2, a missing or malformed config file should produce a failed task, and case 1 should return the shared FirebaseRemoteConfig instance.